The shared helper class `com.norvero.core.utils.Utils` is moving to a new package and name. HSLSlider and every other caller still point at the old location, so the build breaks. Every caller needs to reference the relocated class so the project compiles again, with behaviour unchanged.

HSLSlider imports `com.norvero.core.utils.Utils` and calls `Utils.clamp` in its touch handler for ACTION_DOWN and ACTION_MOVE. There it clamps `event.getX() - minX` to the range 0 to `sliderWidth`, then divides by `sliderWidth` to get `position`. The helper class is being relocated to `app.support.common.util.display.metrics` and renamed `DensityUtils`. Its doc comment still describes the same mixed set of helpers: density, ranges, gestures, GL buffers, assets and outlines. Once the old class is gone, this import no longer resolves. The fix here is to swap the import and the one qualified call.

I'm not adding a forwarding `Utils` shim or splitting `clamp` out into a range-specific class. The move keeps every method on one class, so a plain rename at each call site is the smallest consistent step. The same swap has to happen in the other callers: the gallery presenter and the colors and layer fragments, the outline providers, the shader loader, the pager adapter, AnimationRunner's fully-qualified call, and probably more. A quick check is that slider dragging still clamps at both ends. The real safeguard is that nothing references the old package anymore.